The lead request flow fragment no longer compiles against the current codebase. Its scope and router helpers are imported from packages that are gone. The state-reset helper it calls is no longer a top-level function. The screens it opens are referred to through a ScreenFactory group and one screen name that no longer exist. The sibling bottom-sheet and dialog flows already use the current names. This fragment should match them, so the project builds again and every lead type still opens the right first screen: tour, additional request, project brochure, project, and plain.

At present LeadRequestMvpFlowFragment imports createRouterModule and fragmentScopeNamed from a di package and resetState from utils. It builds its scope delegate by passing the fragment itself plus the scope name "LEAD_REQUEST_FLOW_SCOPE". In onCreate it calls resetState, injects from the opened scope, and then calls super.onCreate. It then picks a root screen from ScreenFactory.LeadRequest according to isTourLead, isAddReq, isProjectLead and isProjectBrochure. Each flag is compared with == true, so a null flag counts as false. In the project-lead branch without a brochure it uses leadRequestSellScreen.

The sibling flow fragments show where things live now. Screens are under ScreenFactory.LeadRequestScreens. The non-brochure project screen is being renamed to leadRequestProjectScreen in those siblings as well. The scope and router helpers come from app.di2, and the bottom-sheet flow already imports app.errorlog.ViewUtils. So the root cause here is stale references and not a logic problem. I'll point the imports at app.di2 and call ViewUtils.resetState(this) through the object. I'll switch all five screen calls to the LeadRequestScreens group, using leadRequestProjectScreen for the project/non-brochure branch.

The app.di2 version of fragmentScopeNamed probably takes only the name and the init lambda, so the explicit this argument goes. I should confirm that it still ties the scope to this fragment's lifecycle, for example through a receiver or extension, rather than assuming it. I could keep a shim in the old packages instead. However, the other lead-request flows already use the new names, and a second path would only drift, so this fragment should follow them. createRouterModule keeps its name; only its package changes. The init block, initScope and the ordering stay as they are: reset, then inject, then super.onCreate. The "only when none is shown yet" guard also stays.

The edge cases are all in the flag precedence, and that is unchanged. Tour wins over additional request, which wins over project lead. A project lead with a null or false brochure flag takes the project screen. Any other combination falls to the plain screen. Any remaining callers of the old ScreenFactory.LeadRequest group or of leadRequestSellScreen elsewhere need a search. A test should create the fragment with each flag combination and assert the root screen, especially that a project lead without a brochure lands on leadRequestProjectScreen. It should also check that the scope named "LEAD_REQUEST_FLOW_SCOPE" is open before super.onCreate runs.